When the server reports a failure without a "msg" field, the class-join screen shows nothing, both when loading class data and when making a booking. The user should instead see a fallback message ("获取数据失败" or "预约失败") so the failure is visible.

Both failure branches call jsonObj.getString("msg") and compare the result to null before picking a fallback. That comparison never does anything. In org.json, getString on a missing key throws a JSONException rather than returning null. So when the server leaves out "msg", control jumps to the catch block, which only calls printStackTrace. The comment in the data-loading path already says a JSONException shows the user nothing. The fallback text is therefore unreachable, and the user gets silence.

The simplest fix is optString("msg", fallback), which returns the fallback when the key is absent. It also reads the field once instead of twice. Catching the exception and showing the fallback there would mix real parse errors with an ordinary missing field, so I'd rather not do that. Both sites need the same change, each keeping its own fallback. An empty "msg" string still shows as empty. I'm unsure how a JSON null "msg" comes through optString, so it needs a check. Tests should cover a failure response with no "msg", which should show the fallback, and one with "msg", which should show that text.